The flight servlet misbehaves in three ways. A servlet instance that has never handled a POST, for example after a restart that keeps the session, fails on a plain GET such as fetching aircraft. Any logged-in user can edit or delete a flight that belongs to someone else. A DELETE response contains debug chatter around the result, so clients cannot parse it. Each request should work on its own, only touch the caller's own flights, and return clean JSON.

The servlet's `ctrl` field is declared without a value. It is probably only assigned somewhere on the POST path, so a fresh instance serving a GET like `action=getAcft` hits a null. I'll initialise it at declaration from `Ctrl.getInstance()`. That is simpler and sturdier than relying on an `init` override or on whichever handler runs first. In `doDelete` the trace messages are written to the response with `out.print`. I'll send them to `log` so the body carries only the controller's result. While I'm in the controller, I'll close the REST clients in `finally`, so a failing call doesn't leak them.

For ownership, `doPut` and `doDelete` only check that a user is in the session. I'll add an `owns` check that fetches the session user's flights through `ctrl.getFlights` and looks for the given pk. PUT then does nothing for a non-owner. DELETE instead returns a small error JSON. Asking the backend each time costs a call, but it avoids trusting anything the client sends about who owns the flight. A missing or foreign pk simply yields false.

In the test, I'll map a second `Brirezo` instance at `/fresh` in the Jetty context. It never receives a POST, so a GET there must still list the PA-28. In the delete scenario, a different logged-in user tries both a PUT and a DELETE on the owner's flight. The owner must still have exactly one flight afterwards. The owner's own DELETE body must then equal exactly the deleted-pk JSON, which pins down that no debug text leaks into the response.